The sign-in UI manager now needs the current user, the login-linking API, the privacy (PURR) manager and its directive overrider, not only the user client. The app's dependency graph cannot yet supply the login-linking API. It has to, or the sign-in screens cannot be built.

The bridge module gives the app's graph pieces taken from the single Subauth instance. NYTCookieProvider comes from subauth.cookieProvider, and PurrManager comes from subauth.subauthComponent.purrManager(). SubauthAppClientModule now builds SubauthUserUIManager from NYTUser, the user client, SubauthLoginLinkingAPI, PurrManager and PurrDirectiveOverrider. Nothing in this module binds SubauthLoginLinkingAPI, so the graph has a missing binding for it. SubauthComponent now exposes loginLinkingAPI(). Following the purrManager pattern, I bind it through subauth.subauthComponent.loginLinkingAPI(). That way the graph and the test helper userUIManager both draw the same object from Subauth, and I don't construct a second, separate implementation here.

Subauth's own implementation is an empty object with nothing to link, so the binding adds no behaviour. I still need to check whether other modules already bind NYTUser and PurrDirectiveOverrider; I have not confirmed that. A test should check that the graph resolves SubauthUserUIManager and that the linking API it receives is the one from the component.